Confirming logout from the dialog does not reliably reach the login screen. Once every activity is finished, there is no current activity left to build and start the login intent or to finish. Logging out should always open the login screen, prefilled with the stored mobile number.

Right now the positive branch of LogoutDialogClickListener dismisses the dialog and calls AppManager.getinstance().finishAllActivity(). After that it asks AppManager.currentActivity() three separate times: once as the Intent context, once to call startActivity, and once to call finish. The comment in the code says finishAllActivity empties the stack, so those later lookups have no activity to return. Probably they return null or something already torn down, and logout then fails before LoginActivity starts.

The simplest fix is to read AppManager.currentActivity() into a local variable before the stack is cleared and use that one reference for the intent, startActivity and finish. I prefer this to reordering the calls, because the comment says the point of finishing first is to start the login screen on an empty back stack. Starting an activity from one that is finishing but not yet destroyed is fine on Android. The "mobile" extra from DoctorSession stays the same. If there was no current activity before the clear, this still fails, so a test should check that LoginActivity starts with the mobile extra after the stack is cleared. Other logout paths in other files, such as the account-cancel and password-change screens, probably need a look for the same pattern.